Renaming a recording from the file action does not rename it. Instead it copies the audio into a new file under the typed name and leaves the original record and its database row unchanged, so the list still shows the old name. The action should rename the record in place, keep the extension, update its row, and show a toast if the name is already taken.

Today AudioUploader.upload launches on the IO dispatcher and copies the source file to a target File with copyTo(overwrite = false). It logs any failure through Logger2 and then passes the copy to done on the main thread. AudioFileNamer.nameOf simply returns that target File, so the flow behaves like an export. The record keeps its old path and name in the database, and a name clash only produces a log line the user never sees. What the user wants here is a rename. The project already has renameRecordSuspend, which takes the source path and the new name, reports problems through a message callback, and hands back the renamed file.

So nameOf becomes a String: getDisplayName(target), the typed name without the extension that promptFileName added. upload takes that name and calls renameRecordSuspend from the IO coroutine. Its message callback goes to AppUtils.showToast, and done is passed straight through. I pass null for the remaining parameter. I still need to check on which thread renameRecordSuspend calls done and the toast callback, because the old code switched to Main explicitly. The caller of nameOf and upload has to pass a String now. A test should rename a record and check that the file sits beside the old one with the same extension, that the row holds the new name, and that a name already in use gives a toast and changes nothing.